The image-loading helper in the ui.widget package is called ImageLoader2. The name tells a reader nothing about what the class does, and the "2" hints at a lost first version that no longer exists. Every view holder, adapter, fragment and activity that loads an avatar or thumbnail uses this name, so the vague naming runs all through the UI code. We want the helper to have a descriptive, utility-style name and every call site to use it. Avatar and thumbnail loading must behave exactly as it does today: same URIs, same placeholders, same target views.

In this view holder, ImageLoader2.loadUriThumbnail is called four times. Each call loads a user's avatar into rightAvatar or leftAvatar, depending on which side the message is drawn on. The holder has two branches: the plain red-packet branch, and the "抢庄" branch, where the money text gets that suffix. Each branch has a right-hand and a left-hand case. Every call passes the view's own context, Uri.parse of the user's avatar string, and R.drawable.rc_ic_def_coversation_portrait as the placeholder. The only problem is the class name. ImageLoader2 tells a reader nothing, and the numeric suffix suggests a versioning scheme the project no longer has.

I am renaming the class to ImageLoaderUtils in the same ui.widget package, and I will not add a forwarding alias. A deprecated ImageLoader2 that delegates to the new class would leave the codebase with two names for one helper. The call sites are easy to find by the import, so a clean rename is cheap.

In this file, only the import and the class qualifier at each of the four calls change. The method name, argument order, URI construction and placeholder drawable all stay the same, and so does the surrounding logic: setViewVisible toggles, typeface setup, money text, and leftName being set from getNick. I will deliberately leave the Uri.parse(getAvatar()) expressions alone. Whatever they do today with a null or empty avatar, they will keep doing, because this is a pure rename and not a behaviour change.

Other callers need the same treatment. WebMessageAdapter uses loadUriThumbnail for packet holders, the bank card logo and system-message icons. CowDetailAdapter, RedBonusDetailAdapter and RedPacketDetailActivity use loadRoundedUri. RedPacketAdapter uses loadUriThumbnail for the game icon. MeFragment uses loadLargeRoundedUri for the profile avatar. All of these switch their import and qualifier. The class file itself has to be renamed along with its declaration. There are probably more usages beyond these, so I will search the whole project for "ImageLoader2", including any XML or reflection-style string references. A single leftover would break compilation, or at runtime fail to find the class by its old name.

Testing is mostly a compile check. The build should succeed with no remaining reference to the old name. Beyond that, a quick smoke test should confirm that avatars still appear in red-packet messages on both sides and in the "抢庄" variant. It should also confirm that the placeholder portrait shows while an avatar loads or when loading fails, and that rounded and large-rounded avatars in the detail screens and the "me" fragment look unchanged.